When someone signs in with an FM server account, there is no room list for them. Such users should see the rooms they created and the rooms they can join, each row with a details button. It should look and behave like the private-cloud list, with pull-to-refresh and tap-to-join. Because their login token stays valid, reopening the list should simply reload it, and pressing back should just close it.

PrivateRoomListFragment already has the UI I want: the adapter, the no-meeting placeholder, pull-to-refresh and joining a room on click. Its flow is tied to private-cloud login, though. requestRoomListOrReLoginToRequestRoom re-logs in when the fragment is not on its first create, and requestRoomList always goes through PrivateRoomListLoad. I'd rather subclass the fragment than copy it. The FM variant only needs to reload directly in both paths, feed the existing listener to its own loader, treat the user as logged in when HTTP login info is present, close via quitRoomList on exit, and turn on the info button on mAdapter.

To make that possible, those two request methods, quitRoomList and mAdapter need to drop private and become package-private. The listener field should be typed as PrivateRoomListLoad.OnRoomListCallback rather than the concrete listener class, since that interface is what the FM loader accepts. The concrete listener class still needs a look to confirm it implements that interface. The adapter also needs setRoomInfoButtonVisible, and the activity needs to pick this fragment for FM logins; both still need checking. Tests should pin that re-showing the fragment reloads without any re-login, that a failure code reaches the existing fail handling, and that rooms I created are not listed twice.